Across the app, bare integers like 0, 1, 2 and 3 stand in for meanings such as the login next step, device-lock modes and order actions. Readers cannot tell what they mean. The phone-bind login success should say by name that nothing follows login.

In PhoneBindActivityPresenter, when third-party login succeeds, the code saves the bulletin id, dismisses the loading dialog and posts a LoginSuccessEvent with userInfo and a bare 0 as the next step. On the receiving side, YSJIndexView reads nextStep and compares it with a value, 1 today, to decide whether to pop the new-user welfare dialog. A literal 0 here gives no hint that it means "no follow-up action". It could also drift out of step with the listener if someone renumbers the next-step values. The same kind of bare literal appears in the account-change, device-lock and order-list code, so I am replacing them project-wide with named values in the shared Constants class. I am not adding a local constant per file.

Here I only need to import Constants and pass its "no next step" value. Behaviour should stay the same as long as that constant equals 0, which still needs a check. The constant must also differ from the welfare value that YSJIndexView checks, so a phone-bind login never triggers the welfare popup. A test should post this event and confirm that no welfare fetch happens.